Saving a template preview puts the video in the same folder as videos made on the create screen, so My creations lists saves under "Created" and the "Saved" tab never shows them. Shared previews also point into that folder. Cancelling a save partway through is unreliable too: a partial video can be left behind and treated as saved. Saved previews should be kept apart from created videos. A cancelled save should leave no file, free the device, and leave the template unsaved so it can be saved again.

Today AppUtils.getVideosDir points at the Created folder, which holds both exports from the create screen and saved previews. That is why the share test in this class expects the shared URI path to end in /external/Prem.ly/Created/Surprise Gift.mp4. I am making getVideosDir resolve to the download folder. It stays the place where a template's preview is looked for as already saved. Create-screen exports get their own getVideoDir. The preview tests that check the saved file through getVideosDir keep working unchanged, but the share URI now lands under Download, so that expected path has to change.

The cancel path is the other half. The cancel button sets flagstop before calling downloadTask.cancel(true). The existing comment there says a result that still reaches onPostExecute goes down the success path rather than the delete path. So a half-written "Birthday Sparkle.mp4" can survive and mark the template as saved. I want the cancelled task to skip onPostExecute and remove its partial file in onCancelled. Any wake lock taken for the download should probably be released on that path as well, not only on completion.

The test has to catch the cancel while the download is really in progress. I slow the fake server with fileChunkDelayMs and wait until downloadProgress222 reports some progress before tapping bt_cancel in downloadDialog. Then it checks three things: the partial file disappears within a bounded wait, the latest wake lock from ShadowPowerManager is no longer held, and reopening the same tile still shows cv_save as visible, so nothing was recorded as saved. Waiting for the file to vanish, rather than asserting at once, allows for the task finishing its cancellation asynchronously.